Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, counting a list's data rows, and getting the adapter under a list's header and footer. The copies have drifted slightly. The suite should have one shared version that every test uses, so behaviour is consistent and new tests need not re-copy them.

Right now AddressTest, GoodBeanTest, SettingTest, MyInfoTest, OrderTest and AccountScreens each define a text helper. AddressTest and GoodBeanTest each count rows, and OrderListTest and VegetableTest each unwrap the HeaderViewListAdapter on R.id.lv. The copies differ. GoodBeanTest's row count uses lv.getCount() with no null check, while AddressTest returns -1 when there is no adapter yet. I am keeping the -1 form, because tests poll with until(...) before the list is filled. I make text(Activity, id) go through the decor view, so one View-based body serves both forms. rows(Activity) returns null until an adapter exists.

I am putting these as protected static methods on AppTest, the base class every test extends. A separate utility class would need imports everywhere. Each subclass copy has to go, not just become unused. A private or package-private static method with the same signature would hide a protected one with weaker access, and that fails to compile. The now-unused TextView, HeaderViewListAdapter, BaseAdapter and Activity imports go with the copies. Afterwards the remaining tests should still pass unchanged, and that pins down the shared behaviour.